On the shoot-show details screen, and on the shoot-show and tide-news lists, a load-more that fails and is then retried skips a page: the retry asks for the page after the one that failed. The retry should fetch the same page again, so no items are lost.

The load-more listener probably advances mPage before it sends the request. When the request fails, the error observer on mShootShowDetailsViewModel.getError() calls loadMoreFail(), finishes the refresh and sets the empty-view text. It never takes the page back, so when the user taps the failure footer the next request uses an mPage that is already one step ahead. The cleanest fix is in the error observer: if the adapter's load-more module still reports LoadMoreStatus.Loading, the failure belongs to a load-more, so I decrement mPage before calling loadMoreFail(). Checking that status, rather than always decrementing, matters because the same error stream also serves refreshes and possibly other requests. Those must not shift the page. The check has to come before loadMoreFail(), which changes the status.

ShootShowFragment and TideNewsFragment have the same observer shape and need the same guard. A test should go offline, trigger a load-more, wait for Fail, come back online, retry through loadMoreToLoading(), and then assert that the full item count arrives with no page missing.